The gather-order test goes from the line market straight to the order form. It never checks the line's detail page. Nobody confirms that the detail lists the line's round with each order's receive point in brackets (as AmapActivity supplies it) and a masked phone number. Nobody confirms that a freshly paid order joins that round, including when it falls past the first five entries and sits behind "show all". The balance check on the pay page also relies on a literal amount. The test should cover these and be less fragile.

Right now the happy-path test asserts the market rows. It then opens the order form for row 0 through the orderForm step in GatherSteps, which starts the line detail and clicks "下单" without looking at it. So the round list on the detail page is never asserted. If the receive point or the masked phone breaks, or a paid order fails to appear, no test notices. On the pay page it asserts that tv_special_balance_money contains "500". That ties the test to a particular balance figure rather than to the field being shown, so I'd rather assert the "可用余额" label.

I'll split out a detail step that opens a market row and returns the loaded line detail. orderForm will reuse it. The catch is the RecyclerView: under the test runner it isn't laid out to any useful height, so only a few rows get bound. Searching AppDriver.tree would then miss entries further down. The fix is a second step, relaid. It measures and lays out special_detail_recycler_view at 480 by 4000 exactly, much as a person would scroll the whole list, and it returns the activity. I could instead scroll or bind holders by hand through the adapter, but laying the list out once is simpler and exercises the real binding.

For the first visit I check for "(江汉区常青路货运站)" and "139****2301". After the successful balance payment I open the detail again and click special_detail_tv_show_all, because the new order lands past the first five. That click changes the list, so I have to relay it out before checking for "138****0000". The class comment should mention AmapActivity's receive point as well.